When the browse screen leaves composition, or its catalog store is replaced, the store's in-flight catalog load should be cancelled and cleared. Right now the dispose cleanup is tied to the catalog repository type rather than the store the screen actually holds, so it does not fit.

Today `CancelOnDispose.a()` switches on `kind`. In both branches it reads `owner.loadJob` and, if the job is non-null, calls `c(null)` on it. Case 0 also sets `loadJob` back to null. The trouble is that `owner` is typed as `CatalogRepository`. The browse composable keys its disposable effect on `catalogStore` and builds the factory from it, and `DisposableEffectFactory`'s host is moving to `CatalogStore`. That factory probably hands its host to `CancelOnDispose`, so the owner type has to follow. Otherwise the cleanup cannot be built from the store, and it would not cancel the store's own job.

The fix is to retype the field, the constructor parameter and the two locals to `CatalogStore` and leave the cancel logic alone. I still need to confirm that `CatalogStore` exposes a mutable `loadJob` of type `j4.m0_2`. The null check already covers the case where no load has started, and it also covers a second disposal after case 0 has cleared the job. `XtreamScreenContent` keeps its `CatalogRepository` view model, so that stays. A test should check that disposing the effect cancels the store's running job. It should also check that swapping in a new store cancels the old store's job.